The account settings screens use different host-activity calls to set the toolbar title, such as setScreenTitle and updateToolbarTitle. The change-password screen's view-model and password-generation calls also don't match the current APIs. The screens should share one consistent way to set the title.

Today ChangePasswordFragment reads the ticket id from its arguments with getInt, which gives 0 when the key is absent, and passes it through viewModel.setTicketId. It sets the title through setScreenTitle. It calls generateStrongPassword as an extension on viewLifecycleOwner.lifecycleScope and observes the result, hiding formContainer when the password is null or empty. ChangeUsernameFragment calls updateToolbarTitle for the same job. ProfileSettingActivity keeps the title in a toolbarTitle LiveData bound to the layout. I want one setter on it, setToolbarTitle, that every settings fragment calls. Keeping several aliases would only let the names drift apart again.

In this fragment I switch to setToolbarTitle and assign viewModel.ticketId directly, which probably means the view model now exposes it as a property. I call generateStrongPassword with the scope as an argument, and the observer stays the same. The safe cast stays, so a different host skips the title. A missing bundle still goes to handleMissingArguments. VerificationSettingListFragment and ChangeUsernameFragment move to the same setter. A test should check three things: the change-password title reaches the toolbar, the bundle's ticket id reaches the view model, and the form hides when no password comes back.